The add-member test for the family screen only drives the form with a female member and the generic "子女" relation. It never checks what the relation picker actually offers once a sex is chosen. It also never checks which relation ends up on the saved record. A picker that shows a man's member "母亲", or a save that drops the chosen relation, would pass unnoticed. The test should pick 男 and confirm that the relation list fits that sex while still including the relations open to either sex. It should then check that the stored family record carries the relation the user chose.

Today the test fills in name, age and birthday, picks 女 for sex, then picks 子女 with Session.choose. It tries a bad ID number and expects the "请输入正确的身份证号" toast, then saves. It asserts that MemberListActivity is started and that the families store holds a row for 张小明 with birthDate 2015-01-01. Because the test only clicks through a choice, the content of the relation dialog is never looked at. The relationName saved to the backend is also never read back, so both the sex-dependent list and the persistence of the choice go untested.

I'll switch the sex to 男 and, before choosing, read the relation dialog's text. ShadowDialog.getLatestDialog() gives me the dialog, and ScreenText.of flattens its decor view. The dialog may not be populated at once, so I wait with Waits.until until the captured text is non-empty. I hold the text in a one-element array so the lambda can assign it. Then I assert three things: it contains 儿子 (a man's relation), it still contains 子女 (a relation for either sex), and it does not contain 母亲. I pass the captured text as the assertion message so a failure shows what was offered. Checking one relation from each group is cheaper and less brittle than pinning the whole list, which the relation source may reorder or extend.

After choosing 儿子, the remaining flow stays as it is: the bad-ID toast, then the save. At the end I add one assertion that the stored record's relationName equals 儿子. That ties the picker's choice to what is persisted. The class comment gets a mention of the relations offered by sex, and the test needs the assertTrue, ShadowDialog and ScreenText imports.